The padding call in the ToastSelectedTime constructor wraps each plain value 20 in a redundant (int) cast. That noise makes a simple line hard to read and review. Clean it up so the padding reads as intended, with on-screen padding exactly as it is now.

The constructor sets padding by passing 20 design units through ViewTransformUtil.layoutWidth for the left and right sides and ViewTransformUtil.layoutHeigt for the top and bottom sides. Each argument is written as (int)(20). The literal 20 is already an int, so the cast and extra parentheses do nothing. They only make a long line longer and suggest a conversion that never happens. Dropping them to a plain 20 leaves the values passed to both helpers unchanged, so the resulting padding stays the same.

I am keeping the existing helpers and their odd layoutHeigt spelling. Renaming or pulling out a shared constant would reach beyond this cleanup. Other call sites may carry the same redundant casts and are worth a look. There is no behaviour to test beyond confirming that the view's padding still matches the scaled 20-unit values on each side.